The text colour picker keeps its per-colour state in a list item class whose names mislead: the colour resource ID sits in a field called "position", and the "you" and "me" check marks are stored as "selected" and "expanded". Readers need comments to decode this. The state should say what it means, with no change in behaviour.

Right now FontColorAdapter shows the "me" check when item.isExpanded() is true and the "you" check when item.isSelected() is true. It passes item.getPosition() to getResources().getColor() and keeps a comment explaining that the position is a colour resource ID, not an index. TextColorPicker does the same translation: its class comment says getPosition() holds the resource ID, and onColorChosen flips expanded or selected depending on isMe. Nothing is broken. The names were probably borrowed from a generic list-state holder, so every reader has to map them back. I'd rather rename the fields and accessors in ListItemState (color, youChecked, meChecked) than add more comments or a wrapper, because the class only serves this picker.

Renaming touches every caller: the adapter, TextColorPicker, and any other user of ListItemState or its constructor, which still needs a look. The constructor's argument order stays (color, you, me), so existing calls compile with unchanged meaning. The explanatory comments go away. A test should confirm that both marks can be checked at once on the same colour. It should also confirm that choosing a colour for one side clears only that side's mark and stores getColor() under "text_color_me" or "text_color_you".